The cast test for live channels can go flaky. It clicks play on live_channel_101 as soon as the play control shows up, but the programme guide may not be loaded yet. The cast then has no "Morning News" title to show. The test should wait until the guide's current programme is visible before it starts playback and casting.

At the moment the test in CastTest sets the live format through the DownloadViewModel action and waits for the live_channel_101 line. It clicks the channel, then waits only for a line starting with "[live_play]" before it clicks play and goes on to player_cast. Channels are stored first and the guide afterwards, so the play control can appear while the programme data is still missing. Whether the cast session carries the programme name then depends on timing.

I am tightening that one wait so it also needs the lines to contain "Morning News", the programme on now for this channel. I am not adding a sleep or a separate poll, because awaitLines already takes a predicate and reads the same screen output. A short comment will record why the wait exists. The steps after that stay as they are. The test should pin down that play is only clicked once the guide entry is on screen.